The landing screen on the main tabs has two navigation paths that no test covers. The first is the "see all" button on the title of a films block that the remote config marks expandable, which should switch to the movies tab with that block open. The second is the area row, which should open the area picker for the whole app when there is more than one area to choose from. Either path could break without anyone noticing. Add Robolectric tests that pin both behaviours down, so that any regression in landing navigation shows up right away.

The movies-tab test class already starts the main screen through `MainTabsTest.start()`. It has a helper, `laidOutUntil`, that frames and lays out the landing's views until a condition holds or ten seconds pass. The landing draws its blocks from the remote config under `RegionConfig.landingConfigKey`, and the tests can set that config through the fake `remoteConfig.values`. Two behaviours are not checked today: the expandable events block's "see all" action, and the area row's tap.

For the first test I set the landing config to one events block, `now_in_cinemas`, with `expandable` true. A "see all" only appears when the block is expandable, so the config has to say so. Then I walk the decor view for `LandingBlockTitleView` and take its `R.id.button_action`. Finding the view by type seems sturdier than using a resource id for the title, because the title sits inside recycler items. I wait with `laidOutUntil` until the button is visible, click it, run a frame, and assert that `currentTab` equals `NavTab.Movies("now_in_cinemas")`. That checks that the block id travels along, not only that the tab changes.

The area row needs more setup. It probably only shows, or only carries state, once the session has published an area choice with more than one option. I build two `AreaChoice`s over `CalvoVan` (Tartu 7, Riga 8, UTC) and post an `AreaChoiceChangedEvent` on the `SessionManager` event bus, which is what the session posts when the area choice changes. I repeat the post inside the `laidOutUntil` condition until a shown `SelectionView` with a non-null `state` appears. The `false.also { … }` form lets the condition post the event and then keep looping. Posting only once could race with the landing subscribing to the bus, which is why I repost. UTC time zones are chosen here; the time-zone warning is pinned down separately in `MainTabsTest`, where the default zone is set so that no cinema shares it.

After the click I read `nextStartedActivity` from the shadow and assert two things: that the component is `SelectAreaActivity`, and that the extra `ee.quavodex.EXTRA_SHOULD_CHANGE_AREA_FOR_WHOLE_APP` is true. The extra matters because the same picker probably serves narrower scopes elsewhere.

Both tests tear the controller down in `finally` so that a failure does not leak the activity into later tests. One edge case is that the first test changes `remoteConfig.values`. Whether that fake is reset between tests still needs a look, so that later landing tests do not inherit this config.